For rewarded videos through ironSource, the ad being shown is not reliably recognised as the pending one when the map hands back a different entry object for the same ad. Config rewards can then go unconfirmed and the start callback can repeat. It should match by key and value.

Right now two places decide whether a showing rewarded entry is the pending one by reference: the rewards block compares pendingEntry == entry, and the start notifier checks pendingEntry != entry before calling didStart and storing the entry as pendingEntry. That only holds if iteration returns the very same Map.Entry instance each time. Some map implementations, probably including the one backing these requests, build fresh entry objects per iteration, or the map may be rebuilt. Then the identity test fails for what is logically the same ad. Rewards from getRewards() are skipped, and didStart can fire again for an ad that already started.

I will switch both checks to entry.equals(pendingEntry). Map.Entry equality compares key and value. Calling equals on the non-null iterated entry means a null pendingEntry just yields false, with no extra null check. Value equality depends on AdRequest; if it does not override equals it is identity on the same request object, which is what I want. Related handling elsewhere probably needs the same treatment. A test should show a showing rewarded ad triggers didStart once and its config rewards are confirmed when iteration hands back new entry instances.